When an APN is configured as China Unicom's UNIWAP, the network utility wrongly reports it as China Mobile's CMWAP or CMNET, so Unicom users get the wrong carrier's connection settings. Separately, the APN query path that returns null never closes its database cursor. Both should be fixed.

Right now the branch that matches "UNIWAP" against the APN or name string chooses between ApnTag.CMWAP and ApnTag.CMNET. It decides based on whether both proxy and port are non-empty. That looks like a copy-paste from the China Mobile branch above it. A Unicom WAP APN gets tagged as a Mobile one, and so does its no-proxy fallback, which defeats the whole classification. I'll keep the same proxy-and-port test but map the result to ApnTag.UNIWAP or ApnTag.UNINET. That matches the UNINET branch right after it. The other carrier branches probably deserve a quick look for the same mistake.

In the else path that returns null, the cursor is never closed, so each call down that path leaks it. I'll call cursor.close() before returning. If the cursor itself can be null there, this call would throw, so I need to check how that branch is reached.

A test should feed in a UNIWAP entry with a proxy and port and expect UNIWAP, and feed one without and expect UNINET.